The search jobs that the hotel search fragment starts at init, and the keyword save job, each take a trailing constructor argument that every caller passes as null. That noise hides what the jobs actually need. They should be built from only the values they use. Some search view model members also have names that do not match what they do, and should be renamed to match.

Right now `InitLaunchAction` builds `SearchDebounceJob`, `SearchFlowOneCollector` and `SearchFlowTwoCollector` with the fragment plus a literal null. It hands each one to `w8.a_2.A` with the scope, a null context, 0 and 3. `KeywordCollector` does the same with `SearchKeywordSaveJob(viewModel, str, null)`. The trailing slot is probably a completion or continuation that is never supplied at these sites.

I want to drop the parameter from each constructor rather than add an overload that fills in null. An overload would keep a dead argument alive and leave two ways to build each job. What each job receives, the scope and handler it launches into, and the launch order all stay the same, so the comment about launch order not fixing run order still holds.

I still need to check every other place these classes are constructed, including any copy each job makes of itself when it is created or restarted. If one of those passes a real continuation through the constructor, dropping the parameter would lose it. While I am in `KeywordCollector`, I am renaming `fetchKeywords` and `todayUseCase` to names that say what they do, so every other user of those members has to follow.

Tests should pin down that all three init jobs still launch into the given scope. They should also check that the save job still receives the typed keyword and runs under the view model's `exceptionHandler`.